On the total leaderboard, a user with an empty access token (signed out, but the token is stored as an empty string and not null) is treated as logged in by the list adapter. The list should show the logged-out state whenever the token is empty, the same way the rest of this fragment decides login state.

In initializeListView, the fragment builds LeaderBoardTotalAdapter with a boolean that is true whenever getAuthManager().getAccessToken() is not null. An empty string passes that check. The existing comment says the second argument is true when the access token is non-null. So the adapter can disagree with the fragment: it renders logged-in behaviour while the surrounding code treats the user as logged out.

The fix is to compute the flag with !TextUtils.isEmpty on the token. That covers both null and empty in one call and matches the existing convention here. I'm not changing AuthManager to normalise empty tokens to null, because other callers may depend on its current return values. TextUtils is probably already imported if the class uses it elsewhere, but I'll confirm. A test should pin that null and "" both give false, and a real token gives true.